The app and its tests talk to Alibaba's Android object storage library through classes with unclear single-letter names. The client, delete requests, callbacks and service errors are all reached through calls like `a(...)` and `b()`. This makes the upload, delete and sign-in code hard to read and risky to change. The storage test in MainTabTest, which deletes an object with the issued STS keys, is just as opaque. The code should use the library's public, descriptively named API everywhere, with no change in behaviour. The tests should keep proving that the client reaches the stub's storage and survives a stale-token fetch.

Right now `QKApplication.statClient` is typed as `com.alibaba.a.a.a.c_2`. `TabMainActivity` builds it from a configuration object `a_2` and a credential provider `g`, and sets the timeouts through `c` and `b` and the request and retry limits through `a` and `d`. Deletes and resumable uploads report back through `a_2<h, i>` and `a_2<u, v>` callbacks. Each of those has two overloads named `a`, and a service error exposes its code, request id, host id and raw message as `b()` through `e()`. Nothing in the names tells me which timeout is which, or which `a` is the success path. That is why `CopyDeleteCallback`, `UploadResultCallback` and this test are hard to trust.

I want to depend on the SDK's named public types instead. The client becomes `OSS`, built as an `OSSClient` from a `ClientConfiguration` and an `OSSStsTokenCredentialProvider`. Callbacks become `OSSCompletedCallback` with `onSuccess` and `onFailure`. Delete requests and results become `DeleteObjectRequest` and `DeleteObjectResult`, and upload requests and results become `ResumableUploadRequest` and `ResumableUploadResult`. Errors become `ClientException` and `ServiceException` with `getErrorCode()` and the other getters. The in-flight upload handle becomes `OSSAsyncTask` with `cancel()`. I prefer this to wrapping the unclear types behind our own interface. A wrapper would just be a second vocabulary to maintain, while the named API is already readable.

The configuration mapping is where a mistake would slip in. The current code passes 15 * 1000 to two setters, 5 to a third and 2 to a fourth. I need to map these to connection timeout, socket timeout, max concurrent requests and max error retry without swapping any of them. In `CopyDeleteCallback`, the service error code must still be what goes to `UploadNotifier.notifyDeleteFinished`. The client-exception branch must still send `Code.RESULT_NET_FAILED`.

Every place that names the old client type has to move together: `QKApplication`, `OssClient`'s field and accessors, `FileUploadManager`, both callbacks, and this test. The named `OSSClient` probably reads the endpoint differently. The endpoint the stub server issues likely has to become a plain scheme, host and port with no path segment. If so, the expected endpoint strings in this test's sync-settings check and its storage check must follow whatever the stub issues.

The test should pin down four things. The endpoint shown on the sync settings screen and returned by `getOssRes()` must match what the stub issues, and the access key must be one the stub recorded in its `sts` state. An `asyncDeleteObject` with the issued keys must reach `onSuccess` and actually remove the object from the stub's store. After a login elsewhere, the same `OSS` instance must still be held when the stale-token fetch shows the server's message.